The conversation list tests leave several things untested. Nothing checks that the app holds a single connection to the chat server after sign-in, although the service can be started more than once. Nothing checks that a visitor who sends their name shows under that name, that the long-press "修改名称" rename updates the row, or that the new-message notification goes away once every conversation is read. I want those covered in one flow. The delete-all test also depends on a second agent's message, and it should work without that.

The talk fragment test drives a fake chat server through `chat.visitorSays(visitor, name, text)`. The `say` helper always passes an empty name and then waits for the tab label to reach the expected total, such as "会话(4)". So no test sends a visitor name, and nothing looks at what the row's `item_list_talk_name_tv` shows. The base sign-in setup is changing too. It now starts the connect service before `Main53kf` and sends every requested start of `Tcp53ConnectService` to one service instance, the way Android does. The obvious thing to check is that this really leaves one socket open, so the new test first asserts `chat.openConnections()` is 1. If a duplicate connection came back, pushes could arrive twice and unread counts would drift.

I'll overload `say` with a four-argument form that takes the name. The old three-argument form will delegate to it with an empty name, so existing callers keep working. The new test has guest20001 say "还在吗" as "访客甲", expects the tab to read "会话(4)", and waits until row 1's name text becomes "访客甲". I'm assuming guest20001 sits at row 1 in the seeded list, and that is worth confirming when I run it. Next it reads the `NotificationManager` through its shadow and asserts a notification exists under `Notification53Manager.MSGNOTIFYID`. That proves the incoming message really raised the alert. Without that, the later "cleared" check would prove nothing.

For the rename, I long-press row 1, pick position 2 from the `alertdialog_list` menu (the "修改名称" entry), and cast the newest dialog to an `AlertDialog`. Then I type "老顾客" into `chang_name_dialog_text` and click the positive button. I'll wait on the row text rather than read it right away, because the rename probably goes through the server or the database on another thread. I could have checked the database directly, but the row text is what the user sees, so it is the better thing to assert.

Reading everything is done by clicking rows 0 and 1 with `performItemClick`. After that the tab should drop back to plain "会话", and the notification under `MSGNOTIFYID` should be null. This ties clearing the last unread message to cancelling the notification. That is the behaviour users notice: a stale alert that lingers after everything is read.

I'm also cleaning up the delete test. It called `agent2HasAMessage()` and ended with `assertAgent2MessageKept()`, so it depended on a second agent's data, which the request says should not matter. I'll rename it `longPressMenuDeletesOneConversationThenAll` and drop both calls. It keeps checking that `no_talk_image` becomes visible, that the tab reads "会话", and that no guest20001 messages remain. Whether the agent2 helpers are still used anywhere else needs a look. The new test needs imports for `AlertDialog`, `DialogInterface`, `NotificationManager`, `Context`, `Notification53Manager` and `assertNotNull`.